When the system recreates AmusementMainFragment through its empty constructor, for example after process death or a configuration change, mFragmentActivity stays null. Tab switching and creatFragment then fail because they depend on it. A recreated fragment should work exactly like one built with the activity-taking constructor.

Today only the one-argument constructor sets mFragmentActivity. onActivityCreated stores getActivity() into mActivity, which onClick uses to finish the host, and then calls getViews(). creatFragment takes its fragment manager and cinema screens from mFragmentActivity. So a fragment that the system instantiates with the empty constructor reaches creatFragment with a null field, and tab switching probably crashes. I could drop the field and call getActivity() everywhere. That would mean touching every user of mFragmentActivity, though. Assigning it from getActivity() in onActivityCreated is smaller, and it matches what ShopListFragment now does in onCreateView. The assignment has to happen before getViews(), in case that path reaches creatFragment. I'll also reword the constructor comment so it no longer suggests that only that constructor works.

One edge case still needs a look: any callback that runs before onActivityCreated and touches mFragmentActivity would still see null on recreation. The other fragments that use this pattern also need checking. A test should recreate the activity and then switch tabs, asserting that there is no crash and the cinema fragment shows.